The share/save flow tests cover saving but not sharing. When a VIP user shares and WeChat is not installed on the device, the user should get the standard "not installed" toast. We want a test that pins this behaviour down so it cannot regress silently.

The existing test drives `vm.checkAndSave` and waits until one insert is recorded. Nothing exercises `checkAndShare`. Under Robolectric the host has no WeChat, so a VIP share should fall through to `WxShareHelper`'s own install check. That check shows a toast with its `NOT_INSTALLED_MSG` text. I want to assert on exactly that message. Matching a literal string would drift if the wording changes.

I'm extending the same test rather than writing a new one, because the activity and the VIP user state are already set up there. I'll call `checkAndShare` with the same null/0f arguments and wait on the main looper until `ShadowToast`'s latest toast text equals the helper constant. Then I assert it once more so a failure gives a clear message. The import for `WxShareHelper` is needed. The shadow is referenced fully qualified, which keeps the change to the import list at one line. The save assertion still has to pass first, so the toast check comes after it.